Renaming a record from the records page is broken for anything that isn't a voice recording. Whatever the type, the file gets moved into the audio folder and given an ".mp3" extension, so a renamed photo ends up as a misplaced "mp3". Also, playback started on a records page keeps going after the user leaves that page. Renaming should keep the file's folder and extension, and playback should stop when the page is left.

Right now the rename callback in RecordItemFragment builds the target as App.instance.audioPath2 plus the new name plus ".mp3", no matter what obj.path was. That suits voice records only. For a photo it relocates the file and changes its type. I'll derive the target from the old path instead: the parent directory of File(oldPath), then the entered name, then oldPath from its last "." onward. That assumes the stored path has an extension. Our records are saved with ".mp3" or ".jpg", but a path with no dot would make lastIndexOf return -1 and break the substring call, so I'll keep that in mind. The "already exists" toast also says 音频 (audio), which is wrong for photos, so I'll make it say 文件 (file). The rename-then-update-model flow stays as it is.

For playback I'll override onHidden to call stopPlayback(). That relies on the pager actually telling fragments they're hidden. The FragmentAdapter switches to BEHAVIOR_SET_USER_VISIBLE_HINT, and I still need to confirm BaseFragment routes that to onHidden. Tests should rename a photo and check it stays in imgPath2 with ".jpg", check the renamed row, and check that a name collision leaves the file alone.